An event's public wrapper (ObrorioEvent) can vanish while its internal EventCore is still in use. If the app drops its own reference, getParent() starts returning null, and callbacks or the offer wall lose their wrapper. The core should keep its wrapper available for as long as the event itself exists.

Right now EventCore stores its parent in a WeakReference that starts out wrapping null. setParent replaces it with a new weak reference, and getParent returns whatever that reference still holds. Nothing else in the class keeps the wrapper alive. So once the app lets go of its ObrorioEvent, the garbage collector can clear it, and later work on the dispatcher thread, such as fire() or listener callbacks, gets null back. That is the bug: whether the wrapper is there depends on GC timing, not on the event's lifetime.

I'll hold the parent with a plain strong field and drop the unused WeakReference import. This creates a reference cycle, because the wrapper probably points at the core too. Java's collector handles cycles, so the pair is still freed once nothing outside refers to either one. A weak reference was presumably meant to break that cycle, but it never needed breaking. getParent can still return null before setParent is called, so callers that check for null are still correct. Other code may be relying on the reference being cleared and needs a look. A test should create an event, drop the app's reference, force GC, and assert that getParent still returns the same wrapper.